Point and photo status codes are written as bare numbers throughout the app. In the point model, situation 1 means not yet attended, 2 means in attendance, 5 means finished and 100 means synced. Every query, and every screen that sets or checks a status, repeats these literals, and the meaning lives only in comments. This makes the code hard to read, and it is easy for two places that must agree to drift apart. Each status value should be defined once and referred to by name everywhere it is used.

Today the point model builds its WHERE clauses with literal situation values. The pending count and the list of points for attendance both filter with SITUACAO IN (1,2). The finished count and getPontoFinalizado use SITUACAO = 5. The synced count uses SITUACAO = 100. A comment already warns that the pending count and getPontosAtendimento must change together. The same numbers are set elsewhere: BuscaPontos inserts with situation 1, ListaPontos moves a point to 2 and treats anything above 2 as already attended, and FinalizarPonto and ListaOcorrencia write 5. Nothing ties the readers and writers together apart from those comments.

I want the status values defined as named constants in the shared Global class: ST_PONTO_SEM_ATENDIMENTO, ST_PONTO_EM_ATENDIMENTO, ST_PONTO_FINALIZADO and ST_PONTO_SINCRONIZADO. Photo status gets ST_FOTO_CONFIRMADA, and the final-point type gets TP_PONTO_FINAL. This file then only needs the Global import and the literals swapped for those names. I'm keeping them as plain int constants rather than an enum. The values go straight into String.format SQL and are compared with getSituacao(), so ints keep the stored values and the formatted SQL identical. An enum would mean conversions everywhere. Because ListaPontos uses a greater-than comparison against the in-attendance value, the numeric order must stay as it is.

The callers in Ponto, FotoModel, SyncFoto, BuscaPontos, ListaPontos, FinalizarPonto and ListaOcorrencia have to switch as well, or the duplication stays. A test should check that each constant equals its old value: 1, 2, 5 and 100 for the point statuses, 2 for the photo status and 9 for the final-point type. It should also check that the generated SQL for countPontosAtendimento, getPontosAtendimento, countPontosFinalizados, getPontoFinalizado and countPontosSincronizadosByIdMov is unchanged, so existing databases keep matching.